When the phone-state broadcast arrives more than once during an emergency call, every broadcast leaves another call-state listener registered. Each one reacts to the same off-hook change, so "En llamada" is logged and handled repeatedly. A call should be handled exactly once, however many broadcasts come in.

Right now PhoneStateBroadcastReceiver.onReceive creates a new CustomPhoneStateListener on every broadcast and registers it with LISTEN_CALL_STATE. Nothing ever unregisters the listeners. Android creates a fresh receiver instance for each broadcast, so an instance field cannot remember the earlier listener. After N broadcasts, N listeners all get onCallStateChanged for a single off-hook transition. I keep the last listener in a static field. Before registering the new one, I call telephony.listen on the previous one with LISTEN_NONE. I keep building a new listener each time instead of reusing one, so it always holds the current broadcast's context. On the first broadcast the field is null, and the null check covers that.

The emergency-call test in PrincipalSeguridadTest should send the ACTION_PHONE_STATE_CHANGED broadcast twice and idle the main looper. Then it moves the shadow TelephonyManager to CALL_STATE_OFFHOOK. It should still find the speakerphone on, and exactly one "En llamada" entry under the LLAMADA_T tag in ShadowLog. That pins down the duplicate-listener fix.